In the part definition list editor, the expression context set after construction never reaches the expression editors on the property page. Those editors are built in the constructor with a null context, so they keep behaving as if no context exists. Setting the expression context should take effect on the property page's editors, so that expressions are edited against the right context.

Right now the constructor builds the property page while `_expressionContext` is still null. `setExpressionContext` only stores the new value in the field. The editors already on the page captured the null context when they were created, so the new value never reaches them. The constructor comment even admits this. The editors take their context at creation time, so the simplest reliable fix is to rebuild the page whenever the context changes, rather than trying to push the context into each existing editor.

`setExpressionContext` therefore clears the old page's target, so it lets go of the edited part. It then calls `createPropertyPage()` again, applies the same `_propertyPageTitle` border, and swaps the new page into the split pane's right component. Because the editor component is a `JSplitPane`, I can cast and use `setRightComponent`. `_propertyPage` can no longer be final. After the swap, `updateSelection()` retargets the new page at whatever part is currently selected. A test should set a context after construction, select a part, and check that the new editors see the context, the selection and the title are kept, and the old page has a null target.